Several calls in the React Native bridge for the VelveTec SDK misbehave on Android. When an optional parameter is left out, the call fails instead of falling back to its default. `cancelCurrentGeolocation` sends its cancellation event, but its promise never settles, so JavaScript callers that await it hang. When a second location-service-setting request starts while one is still pending, the first caller's promise is dropped and never settles either. Every call should settle its promise: missing optional keys should use their defaults, cancellation should resolve, and a request that gets replaced should be rejected instead of left hanging.

The map helpers `getBooleanFromReadableMap` and the string reader wrap `parameterList.getBoolean`/`getString` in a try block that catches `java.lang.Error`. A missing key on a `ReadableMap` throws `NoSuchKeyException`, which is probably a RuntimeException, not an Error. So that catch never runs for a missing key. The default value is never returned, and the exception escapes to whatever handles it further up. Catching `Error` also risks swallowing real VM errors. I'll catch `NoSuchKeyException` exactly, so only an absent key leads to the default, or to the "required" RuntimeException. A value of the wrong type is a separate exception, and this catch doesn't handle it.

In `cancelCurrentGeolocation`, both branches send `sendGeolocationCancellationFinished` with the outcome, but the success path never touches the promise. Only the exception path deals with it. I'll resolve with "cancelCurrentGeolocation" after the if/else, still inside the try. If sending the event throws, control falls to the existing catch instead of resolving first. The event still carries the real result, so the resolve value is just an acknowledgement. The test should assert "resolved: cancelCurrentGeolocation" both when no request exists and after one was started, next to the existing event checks.

For the location-service popup, `onRequestLocationServiceSettingPromise` holds at most one promise, and `onHostResume` reads it. Overwriting it leaves the earlier caller waiting forever. Another option would be to reject the new request while one is pending. I prefer rejecting the old one with `Error.UNEXPECTED` and a message that says it was replaced, because the newest popup is the one the user actually sees, and its result is what `onHostResume` will report. The existing comment about the single pending promise should say this too. The required-parameter test's expected message for a missing 'license' also needs checking against whatever now produces it.